The task that should free the dance scorer's engine does the opposite: running ReleaseDetectorTask starts the engine again. As a result, resources stay held after the detector is supposed to be torn down. Invoking the task should leave DanceScorer uninitialized, and a test should guard this.

ReleaseDetectorTask's invoke is a suspend operator whose only body is a call to DanceScorer.initEngine(). So whoever runs it to tear things down ends up with an initialized engine. This is probably a slip, since the name clearly promises a release. The fix is to call DanceScorer.release() in its place. The existing test in DanceEvaTest already shows that release() makes isInitialized() return false, so nothing else in the task needs to change. Callers of the task still need a check: any that quietly relied on it re-initializing the engine would break.

I also want a Robolectric test that starts the engine with initEngine, invokes the task inside runBlocking (it is a suspend function), and asserts that isInitialized() is false. The test should call release() again in a finally block. That way a failing assertion does not leave the engine running and leak state into other tests. This assumes a second release() is harmless, which is worth confirming in DanceScorer.